The job list adapter is full of casts the compiler no longer needs. Every label and company-label lookup is cast to the welfare bean type, even though the lists are probably already declared with that element type. Plain view lookups are also cast to View. Because of this, the bean import is only used by those casts, the IDE flags each line as redundant, and the tag-building code is harder to read than it should be. Please remove the unneeded casts and the unused import. The list rows, tags, colors and click handling must look and behave exactly as they do today.

The adapter has two view holders, one for full-time jobs and one for part-time jobs. Each holder looks up its child views in its constructor. For spaceView, moreView and checkLayout the result is wrapped in a (View) cast. The checkBox lookup in the same constructors assigns findViewById straight to a CheckBox field with no cast. That tells me the generic findViewById already compiles in this project, so a cast to View only restates the type the call returns.

The tag-building loops are noisier. The job's labels and the company labels each feed a small colored TextView. For every field read (n for the text, b for the background color, c for the text color) the code writes ((RecruitWelfareBean) jobBean.getLabel().get(i)) or the matching getCompanyLabel().get(j) form again. That happens five times in the job holder's label loop, five times in its company-label loop, and five times in the part-time holder's company-label loop. If getLabel and getCompanyLabel on RelationJobsBean return lists typed with the welfare bean, these casts do nothing. Once they go, the RecruitWelfareBean import has nothing left to use it, so it goes too. Before I remove them I need to confirm the element type in RelationJobsBean. Nothing else is meant to change alongside this, so if those getters turn out to return raw lists or lists of Object, the cleanup cannot stand on its own.

It is tempting to also pull jobBean.getLabel().get(i) into a local variable, since each loop body now repeats the lookup several times. Another option is to drop the (TextView), (LinearLayout) and (ImageView) casts on the other lookups. I am not doing either. The request is about the casts that are flagged as redundant, and keeping the edit to exactly those expressions makes it easy to check that behavior stays the same. The narrowing casts to concrete widget types are a separate style choice. The (GradientDrawable) cast on the mutated background is not redundant at all. As the comment next to it says, it relies on shop_send_flag_shape inflating to a GradientDrawable, so it stays.

At runtime the result should be the same as before. With a typed list, the compiler still inserts the element check it needs to read n, b or c. So a wrongly typed element would fail at the same place, just without a source-level cast. The color logic stays as it is. A color is parsed only when TextTimeUtils.isEmptyOrNull returns false, and Color.parseColor still gets "#" plus the raw value. As the comments warn, it will still throw on a value that is not a valid 6- or 8-digit hex string. The white default text color is still applied before the optional override. The two label loops still size their text differently: one uses TypedValue.COMPLEX_UNIT_DIP with 10, the other goes through NavigationBarUtils. I am leaving that difference alone.

The click wiring in the constructors is untouched. The comment about reading the listener once at holder creation still describes the job holder. The part-time holder keeps its null check on itemClickListener before it sets the root layout's click listener.

The build is the main check: the file should compile without warnings about redundant casts or unused imports. Beyond that, a rendering test or a manual pass should bind a job whose labels and company labels include entries with and without b and c. It should assert that the tag text, the background fill, and the text color (white or the custom value) match what they were before. It should also confirm that tapping the row and its more and check areas still reaches the listener.